Several getters in ProductDetailBean that build styled price text put the result of StringUtil.getSPDoubleStyle into a local variable and return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The wanted outcome is that these getters return the result directly, with no change to behaviour. This matches the same cleanup done in other beans.

The three getters in this class each fill in a SpannableBean with sizes and typefaces, including getCourseCardRightValue and getCardDetailRightValue. Each one then assigns StringUtil.getSPDoubleStyle(bean) to a local SpannableStringBuilder named builder and returns it straight away. Nothing else reads builder, so it only restates the call. The fix is to return the call's result directly. I leave the setup of the bean alone, because sizes such as secondSize 24, 19 and 28 and the NORMAL typefaces belong to the styling. I don't want to merge these getters into a shared helper here either. That would be a larger refactor, and this pass is only about the redundant-local pattern.

The same pattern is being cleaned up elsewhere, for example around getSP_3_Style in ApprovalDetail and CoachListBean, so the code stays consistent. The return type and the call order stay the same. No new test is needed. If one exists, it should check that each getter still returns the same spans and text as before. I should also check whether the SpannableStringBuilder import is still used in this file, since the getters still return that type.